The expandable list adapter is hard to read and maintain. Fields, parameters and locals have cryptic or misleading names: a flag recording which constructor was used, an inflater with an odd name, a holder called "HV", and constructor parameters named after codes rather than what they hold. Typeface style and colour values are passed as bare numbers, and view lookups carry casts that add nothing. I want the adapter cleaned up so its intent is obvious, with the same cleanup applied to the other adapters and the exam notifications screen. How the lists look and behave must not change.

Today the adapter keeps a boolean called sec_const that the constructors set: false in the two-list form and true in the two forms that also take child ids. The name says nothing about what it means, which is that childids was supplied. The inflater field is infalInflater, the constructor parameters are grpCode, catCode and Childids, and getGroupView keeps its cached views in a HoldViews local named HV. Someone reading getGroupView has to work out what each of these is for, so I rename them to hasChildIds, inflater, groupNames, childNames, childIds and groupHolder. These are all package-visible fields of the adapter, constructor parameters or locals, so renaming them does not change how callers construct it, though I will still check for anything outside the class that reads the package-visible fields directly.

The literals are the other readability issue. Both typeface calls in getGroupView pass 0 as the style, which is Typeface.NORMAL, so I use that constant. The collapsed background is set with 00000000. In Java a leading zero makes that an octal literal, and its value is plain 0, which is fully transparent. It reads like an ARGB hex string but is not one, so Color.TRANSPARENT states what is meant and leaves the value as it is. Adding the Typeface import is the only new dependency.

The casts on findViewById in getGroupView and getChildView, such as (LinearLayout), (CustomTextviews), (TextView) and (Button), are redundant when findViewById is generic, because the target type is inferred from the holder field it is assigned to. That depends on the compile SDK being new enough for the generic signature, which I expect it already is, and the build will confirm it. I keep the casts that still matter: the (HoldViews) and (ChildViewHolder) casts on getTag, since getTag returns Object.

I considered a wider restructuring, for example merging the three constructors into one that delegates, or deciding what the child id data should be. I left that out on purpose. This is meant to be a rename-and-tidy pass with no behaviour change, and mixing in structural edits would make it harder to check that nothing visible moved. Every branch in getGroupView keeps the same calls in the same order with the same arguments, only with clearer names.

The same style of cleanup belongs in the neighbouring classes so the codebase reads consistently. In ExamNotificationsFragment that means dropping findViewById casts, using Typeface.NORMAL in its setTypeface call, and lowercasing the WebService field to webService. MenuList gets drawabl renamed to drawable and its Context parameter c renamed to context. NavigationDrawerAdapter gets its casts dropped. The fragment's field rename is the one change with reach: every use of that field in the fragment has to follow it, or the build fails. The compiler catches that, but I will search for it anyway.

There is little new logic to test, so a test should mainly pin down that behaviour is unchanged. I would inflate a group row collapsed and expanded. Expanded, it should have the #039bd6 background, white text and expand_arrow. Collapsed, it should have a transparent background, black text and cate_arrow, whichever constructor created the adapter. A recycled convertView should flip correctly between the two states. For child rows, the text and resume button must still be found by id.